The MaaS feature class that wraps bookings, vehicle lock and return, provider accounts and invoices no longer fits what it sits between. It still points at an outdated booking repository and calls methods by names that repository does not offer. The server action handlers, the form view model and the action error handler depend on the raw booking repository, not on the MaaS operations. Several operation names also misdescribe what they do. One MaaS-facing contract is wanted, with honest operation names, implemented on top of the current booking repository and used by all those callers. Positions must be allowed to be unknown.

Today `MaasRepositoryFeature` imports `booking.BookingRepository`. It calls `fetchBookingDetails`, `findStationByUsageKey`, `findStationByCode` and `submitBooking` on it. The current repository is `app.booking3.BookingRepository`, and it exposes `validateCode`, `validateUsage` and a booking store. The callers are no better off. `UnlinkProviderAction`, `ActionErrorHandlerRepository`, `FormViewModel`, `ReturnWebserviceHandler` and `MaasLinkHandler` all take a `BookingRepository` under the field name `maasRepository`. They call things like `awaitDissociation`, `refreshOperator` and `refresh`, which belong to no clear contract. The feature class was meant to be that contract, but nothing routes through it.

The names inside the feature class are part of the problem. `fetchBrandConfig` only deletes the stored provider token. `startInvoiceDownload` opens the invoice and downloads it only when it is missing. `resetProviderState` nulls the provider login state. `checkInWithQrCode` is really the return-with-code call. `validateBookingCode` is the lock call. The three booking variants, `requestQuote`, `requestQuoteDefaults` and `bookCar`, all end in a booking request; they differ only in whether payment and quote ids or just a period are sent. A reader of the call sites cannot tell any of this.

I could make the callers talk to `BookingRepository` directly. But provider activation, token removal, provider refresh, invoice opening and navigation do not belong in a booking data layer. So I'll define a MaaS repository interface in `app.maas.booking` with names that match behaviour: activate and unlink provider, cancel booking, lock, return, book with payment, book with period, plain book, open link, show booking, refresh providers, clear pending operator. I'll point the feature at `app.booking3.BookingRepository` and switch every caller to the new interface. The feature's bodies then map directly: `validateCode`, `validateUsage`, `cancelBooking` and `book`. The booking method that used to fetch details becomes the cancel operation that callers need.

The feature passes `LatLng2?` straight through, because a fix may not be available. The booking repository currently demands a non-null `LatLng2` for `validateCode` and `validateUsage`. Both the interface and `DefaultBookingRepository` have to accept null. Whether `remote.lockWithCode` and `remote.returnWithCode` cope with a null position still needs a look. `refreshProviders` is a suspend function, but `FormViewModel.refreshMaasData` is not. It needs to launch in `viewModelScope`, and only for the basic login form, as it does now. In `UnlinkProviderAction` the refresh replaces `awaitDissociation` inside the already launched coroutine. Tracking still runs after it, and since the coroutine is launched on its own, the alert is not delayed. `clearPendingOperator` keeps returning `Result.Success` unconditionally, since clearing the login state cannot fail. The comment in the period variant that refers to its sibling by name has to follow the rename.

Beyond these callers, the dependency wiring has to bind the new interface to `MaasRepositoryFeature`. Probably other call sites also inject the old repository and need the same switch. I'll search for remaining `booking.BookingRepository` imports.

Tests should check three things. First, the lock and return operations forward code, usage key, brand and a null position unchanged. Second, cancel reaches the repository's cancel. Third, book with payment builds a request carrying user payment id, correlation id and intermodality id from the fallback id, engine type and quote id. Book with period should leave those unset and set only dates, provider, start location and vehicle. A view-model test should show that the login form triggers a provider refresh and other forms do not.